In ValueMapper's dispatch, two branches declare a local that reuses the parameter name p1 and so shadows it. This draws shadowing warnings and makes it hard to tell the cast value from the raw argument. The code should read clearly while keeping behaviour exactly as it is.

In the branch for case 1, the code casts p1 to List<*> and binds the result to a new local that is also called p1. It then returns the first element cast as ListEntry?. The else branch does the same with AdvertisingIdClient.Info and returns the id, or "unknown" when it is null. Shadowing the parameter is legal Kotlin, but the compiler warns about it. A reader also has to notice that the later p1 is a different, typed value.

I'll rename the locals after what they hold, list and info. That is clearer than dropping the locals and relying on smart casts after a bare `p1 as ...` statement, because the explicit binding makes the cast point obvious and it sits right by the existing comments. Behaviour doesn't change. A null or wrong-typed argument still throws ClassCastException from the same casts, and a missing id still maps to "unknown". The other branches already have no shadowing. Tests should still confirm the first-element result, the "unknown" fallback and the exception on a non-list argument.